WorkoutManager names say the opposite of what they do. isCached() actually returns true when a download is needed, and the "volume" field and methods really handle playback speed. Callers read backwards and are easy to get wrong. The names should match the behaviour, and nothing the user sees should change.

isCached() returns ActionLoader's needsDownload result for the first actions, and false when actions is null. WorkoutActivity therefore sends "Course_Total_ServerPull" and attaches PrepareComponent when isCached() is true. In onCancel it posts EventMessage(114) only when isCached() is false. That logic is correct, but it reads inverted. I could keep the name and negate the result instead, but then every call site would have to flip too, and a missed flip would silently break the prepare flow. Renaming to needsDownload() keeps the behaviour exactly the same and makes both conditions read naturally.

The volume field, getPlayerVolume() and setVolume() all read or set playbackSpeed. setVolume applies it to the video and audio players, and a null argument keeps the previous value and reapplies it. I'll rename these to speed, getPlayerSpeed() and setSpeed(). Callers to update are MediaController, BaseBindingPopup, VideoComponent and this activity. Any other callers still need a look. A test should pin down that a null actions list still means no download, and that the popup shows the current playback speed.